NaviFeatureAdapter, the list behind the navi feature dialog, calls helpers and fields with unclear short names: a null-check class `i` with methods `e` and `d`, a binding field `f_2`, an `e` call on the holder's `checked`, and a thrown `v.e`. These do not line up with the Kotlin runtime, data binding and LiveData APIs the rest of the app is moving to, so the adapter is hard to read and will not sit cleanly beside its sibling adapters. It should use the standard APIs and keep exactly the same behaviour and messages.

Today the adapter guards its inputs with `i.e(value, "name")` for parameters and `i.d(value, "name")` for expression results, imported from `v.q.c.i`. It reaches the row's root view through `binding.f_2` and subscribes to the holder's `checked` with `checked.e(dialog, observer)`. `getFilter` throws `new v.e(...)`. Every one of these names is opaque. From how they are used, `i.e` is probably the parameter null check, `i.d` the expression null check, `f_2` the binding's root view, and `e` on `checked` a LiveData observe call. I'll treat them that way and switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `getRoot()`, `observe`, and `kotlin.NotImplementedError`.

The trigger is that the neighbouring files are getting the same treatment. TrailerFeatureAdapter and SourceCityAdapter are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.NotImplementedError` and `getRoot()`. The fragment that hosts these dialogs is moving to `kotlin.LazyKt.lazy` and the app's own `R`. If this adapter keeps importing `v.q.c.i`, it becomes the one file tied to names nobody else uses. It probably stops compiling once those names are gone.

I'm doing a straight one-for-one rename, not reshaping the bind logic. The code has plenty that invites cleanup. The binding is fetched into five separate locals, `setNaviFeature(naviFeature)` is called before the selected or unselected branch sets it again, and every call re-checks for null. Tidying any of that would change more than the task asks for and would make it harder to confirm nothing moved. So the order of calls, the branch on `getId()`, and the two click listeners stay exactly as they are. The listeners are `NaviFeatureClickListener(0, holder)` on the root and `(1, holder)` on `R.id.rb_pin`. The observer also stays as it is: it is bound to the dialog as lifecycle owner and carries the list, the row's feature, the view model and the dialog. The existing comments about these points still hold.

The message strings must not change. That covers "holder", "naviFeatures", "binding.root", the inflater text with its ellipsis and newline, and "An operation is not implemented: not implemented". Anything that checks those texts should see the same output. The constructor checks the same three arguments under the same names, and `onCreateViewHolder` still inflates `R.layout.item_navi_feature` with attachToRoot false. One thing I can't confirm from this file alone is that the Intrinsics methods throw the same kind of exception the old `i.e`/`i.d` did. If some caller catches that exception type specifically, it needs a look.

Other files have to move with this one. The sibling adapters and the fragment are listed above. I also need to check that `ItemNaviFeatureBinding` exposes `getRoot()`; as a generated data binding class it should. The holder's `checked` must be a LiveData with `observe(LifecycleOwner, Observer)`, and `NaviFeatureSelectObserver` must implement the androidx `Observer` interface. The build also needs the Kotlin stdlib on the classpath so that `kotlin.jvm.internal.Intrinsics` resolves.

For tests, I'd bind a row against a small list and check three things. The root's click listener is set with index 0, the `rb_pin` button's is set with index 1, and the selected feature's own instance reaches the binding when ids match. A value pushed to `checked` should reach the observer while the dialog is active. Passing null for the view model or dialog to the constructor should throw, naming the parameter. `getFilter()` should throw `NotImplementedError` with the unchanged message.